The action class still refers to its press-repeat helper by the old `PressDetector` name and calls the `start`/`stop` wrappers. Those wrappers exist only to suit this class. Action should use the repeat-click detector under its real name and API, so the wrappers can be dropped.

Today the action holds a `pressDetector` typed as `PressDetector`, built with a lambda that calls `performClick(getView())`. `setPressing` calls `start(getView())` when pressing begins and `stop()` when it ends. In `RepeatClickDetector`, `start` only forwards to `attach` and `stop` only forwards to `detach`, under a comment saying these are Action's names for them. The old name is probably just another name for `RepeatClickDetector`. That leaves two vocabularies for one object.

I point the import and the field type at `RepeatClickDetector` and call `attach` and `detach` directly. Then I delete the `start`/`stop` forwarders. I do not keep them and deprecate them, because the only reason they exist is this caller. Behaviour should not change, since each wrapper was a plain delegation. Any other code still using `PressDetector`, `start` or `stop` needs a look before the wrappers go. A test should pin down two things: `setPressing(true)` attaches the detector to the action's view, and `setPressing(false)` detaches it.